The two picker adapters, MediaPickerAdapter and SelectPickerAdapter, declare their selection listener and click callback with different types. One uses the generic SelectListener and VoidCallback. The other takes a concrete ResetSelectionAction. Meanwhile the action tiles and ClickActionListener cast between MediaPickListener and PickerMediaCallbacks. I want both adapters, the holders and the click dispatcher to agree on one picker-specific selection type and one plain no-argument callback. The goal is one wiring path instead of several loosely related ones, which cuts casts and makes the adapters interchangeable.

Today MediaPickerAdapter stores its listener as app.listener.SelectListener and its callback as a VoidCallback named itemCallback. It passes that listener into the holders it builds in onCreateViewHolder. SelectPickerAdapter accepts a PickerMediaCallbacks for the listener and a ResetSelectionAction for the callback. ClickActionListener unpacks camera and media holders through MediaPickListener before casting to PickerMediaCallbacks. That is three overlapping abstractions for the same object. The adapter code and ClickActionListener both treat PickerMediaCallbacks as the thing actually being passed around, so the broad SelectListener type only obscures that.

I'll introduce a small SelectionListener interface under app.gallery.listener and have PickerMediaCallbacks implement it. I'll type the adapter fields, the constructor parameters and the local in onCreateViewHolder with it. For the callback I'll use Kotlin's Function0<?> rather than keep VoidCallback. It is already imported in ClickActionListener, and it lets SelectPickerAdapter take any no-arg action instead of a concrete ResetSelectionAction. I'm renaming the field to clickCallback to say what it is for. The constructor parameter keeps the name itemCallback.

Other things have to move with this. ActionHolder needs to hold a SelectionListener, and the media click holder's bindEventsAt field must be typed SelectionListener. ClickActionListener cases 14 and 15 should read those fields without the MediaPickListener hop. The old imports go away, and callers that passed a VoidCallback or ResetSelectionAction probably need a look to supply a Function0 instead. The cast to PickerMediaCallbacks in ClickActionListener remains, so any other SelectionListener implementation would still fail there. A test should build both adapters with a PickerMediaCallbacks and a Function0. It should check that holders for the picker types receive that same listener, and that tapping the camera tile still reaches the callbacks.